Parameter and local variable names in the game activity are hard to read. They mix Hungarian-style prefixes (pApp, pQm, bSuccess, bEnter, bAdShow) with placeholder names (arg_str1, arg_str2, lArg_int3, i), and one local is misspelled (newAdReqest). To understand a JNI callback or a native entry point, a reader has to guess what each argument means. I want these names replaced with descriptive ones that follow normal Java style. Behaviour must not change, and the native bindings and everything that calls into this class must keep working exactly as they do now.

The activity has several groups of poorly named identifiers. The native callbacks onDidCloseAd, onDidFailToReceiveAdWithError, onDidReceiveAd, onDidStartAd and onDidRewardedAd take parameters named arg_str, arg_str1, arg_str2 and lArg_int3. Judging from the call sites, these are really the ad type ("rewarded", "banner", "interstitial"), an error message, a reward type and an amount. onPostWall and onAppReqResult use bSuccess. In onCreate the Application is held in pApp and the shared CommonGLQueueMessage in pQm. The static entry points appRequestGift, postOnWall and initAdmob use arg_ or p prefixes, and useTimeLog takes bEnter. The rewarded-ad callbacks take a bare int i for the error code, showAdInternal tracks its outcome in bAdShow and bAdBannerShow, and the AdRequest local is spelled newAdReqest. None of this is a bug. It is friction that slows anyone reading the ad or native-bridge code.

The main risk I have to rule out is the native boundary. Methods declared native are bound through JNI by class, method name and type signature, never by parameter name. Renaming the parameters of onDidRewardedAd or onPostWall therefore leaves the native symbols unchanged. The same holds the other way: static Java methods that native code looks up, such as appRequestGift, postOnWall, initAdmob and useTimeLog, are resolved by name and descriptor. So I rename only parameters and locals. Method names and types stay as they are. Renaming a method would break the binding silently at runtime instead of at compile time, so that is out of scope.

For the locals I use names that say what the value is: application for the Application, glQueueMsg for the queue that forwards runnables to the GL thread, bannerShown and adShown for the flags in showAdInternal, and errorCode in onRewardedAdFailedToLoad and onRewardedAdFailedToShow. In the load-failure callback, errorCode is also what gets passed to errorMessage. I also fix the typo in newAdRequest. I deliberately leave logic alone even where it is clumsy. For example, the else-if in useTimeLog still compares enter == false, which is redundant after the if. Tidying that would mix a behaviour-adjacent edit into a rename and make review harder.

Every use of a renamed identifier has to move with it. pQm is passed to ShareHelper, MoviePlayerProxy, CameraProxy, SSGameImagePicker and SSGameMediaPlayer. pApp goes to SSGamePatcher, SSGameContentProxy, SSGameProperty, SSGameAppLaunch, SSGameUtils, SSGameLocalPush, SSGamePush and SSGameIAP. bAdShow and bAdBannerShow feed the final check that clears pendingShow. I also need to check that the anonymous Runnable bodies in appRequestGift, postOnWall and initAdmob don't reference their enclosing parameters. initAdmob's doc already says its arguments are unused, and postOnWall just calls shareOnWall(). If any body does capture a parameter, the compiler flags it, so a clean build settles the question.

Nothing outside this class should need changes. Parameter names are invisible to Java callers, and native code doesn't see them either. It would still be worth a quick search of the C++ side for any comments or generated headers that mirror these argument names, just to keep them consistent. That is cosmetic, though, not required for correctness.

For verification, the project has to compile. The meaningful check after that is at runtime, that the JNI bridge still resolves. Loading, showing and closing each ad type should still deliver onDidReceiveAd, onDidStartAd, onDidCloseAd and onDidRewardedAd with the same values. A load failure should still report the formatted "rewarded - onAdFailedToLoad (...)" message through onDidFailToReceiveAdWithError. Native calls to postOnWall, appRequestGift, initAdmob and useTimeLog should still run without a NoSuchMethodError.